The home-screen test that checks each of the 16 grid tiles opens the right tool carries a lot of weight it does not need. It imports every tool activity class just to read back its name, and it also has an unused dialog import left over. That makes the test file noisy and ties it at compile time to every tool class, though the test only compares class names. I want the same check, each grid position starting its own tool in the same order, written compactly and without those imports, while failing exactly as before when a tile is wired wrong.

Right now eachGridPositionStartsItsTool builds an array of sixteen class literals, SplitActivity through TextWatermarkActivity. It clicks each grid child in turn with performItemClick and compares tools[i].getName() with the class name in the component of the next started activity. Only the fully qualified name is ever used. Yet the file pulls in sixteen imports from the tools package for it, plus android.app.Dialog, which nothing uses. I am already tidying the tests: the password helper is moving up into AppTest so a new picker test can share it. So this is a good moment to slim this one down as well.

The asserted value is just a string, the component's class name. So I will build the expected string directly instead of going through Class objects. All the tool activities follow one pattern, com.dorbevik.pdftools.tools. plus a short name plus Activity. That lets me keep the list as one space-separated string of short names, split it, and assemble each expected name inside the assertion. I could keep a String array of full class names instead, but that repeats the package sixteen times. The short-name form reads like the grid's own order, which is what the test is really about.

The details that matter are the order and the count. The names must stay in the same sequence as before: Split, Merge, Delete, Extract, Lock, Unlock, Rotate, Compress, ExtractText, ExtractImages, ImagesToPdf, TextToPdf, Crop, Reorder, ImageWatermark, TextWatermark. The loop still runs for i below 16. The string is joined across two lines, and the second part starts with a space so "TextToPdf" and "Crop" do not run together. A missing space would merge two entries and shift every later index. The trade-off is that the test no longer fails to compile when a tool class is renamed or moved. It fails at the assertion instead, which is acceptable here. Any tool that breaks the naming pattern would need its own entry.

The test should still pin that tile i starts exactly the i-th tool by full class name. It should also still consume the started activities one per click, so two tiles wired to the same tool or swapped tiles are both caught. The remaining imports in the file, such as DialogInterface, Settings and the rest, stay as they are. Only the unused Dialog import and the tool-class imports go.